The project defines its own function interfaces, such as functions.Callback and functions.SuspendFunction22, in place of the standard Kotlin function types. ReadReceiptLambda and similar classes implement or accept these local types. That means they can't be used where real Kotlin lambdas are expected. Move them onto the standard Kotlin function types so they work with ordinary Kotlin callers.

Today ReadReceiptLambda extends te.i_2 and implements functions.SuspendFunction22. Its callback field this$0 and the matching constructor parameter are typed functions.Callback. Both caseIndex values hand the artifact to that callback and then return Unit without suspending. The problem is the type surface. Because the class names the project's own interfaces, a Kotlin caller can't pass a plain lambda as the callback, and the instance can't go where a Function2 is expected. The fix is to replace the types with kotlin.jvm.functions.Function1 and Function2 while keeping the arity the same: one argument for the callback, two for the invoke.

This is a type swap only. The constructor order, the super(2, completion) call and the caseIndex handling stay as they are. The other files are being migrated the same way. Java classes name Function0, Function1 and Function2 directly. Kotlin files alias them as Callback, Provider and SuspendFunction22 so their bodies stay the same, but they now need explicit type arguments such as Callback<Any?, Any?>. The places that construct ReadReceiptLambda probably need checking to confirm they pass a Function1. A test should pin down that both caseIndex values call the callback exactly once with the artifact and return Unit without suspending.